When a watched text comes back from a reload still marked as inspecting, the watcher stops following it, so listeners never hear about the final decision. A text still under inspection should stay watched and be reloaded until an allowed or rejected status arrives, and then be reported once.

In InspectionStateWatcher's reload callback, a response whose status is not Inspection.STATUS_INSPECTING is passed to every OnUpdateListener. A response that is still inspecting is simply dropped, so the entry is never reloaded again. The fix is to put that response back with insertIntoReloadQueue, which already schedules later reloads, instead of adding a new timer or retry counter. Listeners are still told only about decided states, never about intermediate inspecting ones. One thing still needs a look: whether the requeue causes duplicate entries or unbounded retries if a text never gets decided.

The test creates a text, adds it to the watcher, and advances the main looper by 3 hours. At that point the server reply is still inspecting, so the listener list must stay empty. After another 3 hours it expects exactly one update, with status STATUS_ALLOWED. This shows that a second reload happens and that the first inspecting reply is not reported. The listener is removed in a finally block so other tests are not affected. The AppData change, which reads the entry through Util.singleEntryObjectOf, is a separate parsing fix that lands alongside this one.